When an archive vanishes or turns out to be unreadable while it is being unzipped, the app reports a generic unzip error. The user should instead get the message that the zip file is lost, the same one already shown when a ZipException is caught directly. This should hold for both unzip paths in the option menu, so users understand the archive itself is the problem.

In both unzip worker paths in OptionMenuActor, an IOException always sets mUnzipHandlerMsg to UNZIP_WAIT_MSG_ERROR. In the first path, a catch just above it already maps a lost archive to UNZIP_WAIT_MSG_LOST_ZIPFILE. With commons-compress that earlier catch is probably missed. It wraps the ZipException it hits inside an IOException, and it reports a missing archive file as java.nio.file.NoSuchFileException. Both therefore reach the generic IOException branch and show the wrong message.

I'd rather not reorder or add catch blocks. I'll keep the single IOException catch and classify inside it. If the cause is a ZipException, or the exception itself is a NoSuchFileException, I report the lost-zip message, otherwise the generic error. That needs a NoSuchFileException import. ZipException is probably already imported for the existing catch, but I should check. The second path needs the same expression. Other IOExceptions, such as write failures, should still give the generic error. Tests should delete or corrupt the archive before unzipping and assert the lost-zip dialog, and also check that an unrelated IOException still yields the error message.